The static field on ConfigDecoder that holds the current camera mode is named tweenState, which misleads anyone reading camera code. Every reader compares its decoded value against small mode numbers, such as 1 for "use the renderer's yaw/position" or 4 and 5 in other checks. Nothing treats it as interpolation or tween progress. In the collision vector callback, for example, it picks between the renderer's float yaw and the stored camera yaw. Please give the field a name that says it is the camera mode, across all code that reads or writes it, with no change in behaviour.

In this callback, four places decide how to turn the direction of delta, offset by a view angle, into a 14-bit angle. Each one tests whether -532631733 * ConfigDecoder.tweenState equals 1. If it does, the code reads the view angle from ScriptInfo.uiRenderer.getYaw and scales it by 2607.59…, the radians-to-14-bit factor. Otherwise it takes the other branch. Other code treats the same value the same way. Some sites store FontRef.getCameraMode(...) * 322232931 into it, one resets it to 0, and several gate renderer-camera paths on it being 1. So the field means camera mode, and "tweenState" hides that.

I will rename the field to cameraMode and leave everything else as it is. I considered replacing each read with a call to FontRef.getCameraMode, since that function appears to supply the same number. That would change semantics, though. The field is a cached copy that is overwritten with fixed constants after some checks pass, and it is only refreshed from getCameraMode at certain points, so reading live would behave differently in between. The multiplier pair -532631733 / 322232931 also stays as it is, because the stored encoding must stay the same. Only the identifier changes.

The rename has to reach every reference, not only the four comparisons in this callback. That includes the writers in CollisionSolver, MapOps, SortOrder, SyncFlusher, Bzip2State, LocationDefinition and EntityLookup, the readers in the script push handlers, the minimap angle and camera logging, and the declaration itself, which probably sits in ConfigDecoder. Comments that name the field, such as the one in NpcUpdateReader, should follow it. A full build is the real check: any missed reference fails to compile. Beyond that, a test that sets the field to the encoded form of 1, and then of another value, should confirm the callback still takes the renderer-yaw branch only for mode 1.